ScreenInfo has no meaningful fields: only two untyped Object slots named arg1 and arg2. The bounty screening grid needs each option to carry a display name and whether it is the chosen one. Without that, the grid's adapter cannot label options or show which is selected.

Right now ScreenInfo has two Object fields, arg1 and arg2, with matching getters and setters and a two-argument constructor. Nothing in them says what they hold. The screening grid (BountyScreeningActivity and its ScreenAdapter) needs a name for the label and a flag for the chosen option. The adapter will call getName() for the text and isEnable() to decide selection, background and text colour. So the fields get real types: a String name and a primitive boolean enable, with getName/setName, isEnable/setEnable, and a (String, boolean) constructor.

I'm using a primitive boolean rather than Boolean, so an option made with the no-arg constructor defaults to not chosen and never unboxes a null. The no-arg constructor stays in case anything builds these through Gson. Any existing callers of getArg1, getArg2 or the Object constructor probably have to change and still need a look. A test should check that the constructor values come back from getName and isEnable, and that a default instance is not enabled.